The coroutine jobs and handler callbacks in the PIN and account settings code declare their lambda base and `invoke` overrides with raw types and `Object` parameters. They should declare the real generic types, so the compiler checks argument types instead of leaving it to casts at runtime.

Right now `ConfigurePinCallback` extends the raw `Lambda` while implementing `Function3<Boolean, String, String, Unit>`. `ConfigurePinJob.invoke` takes `(Object, Object)` even though the class implements `Function2` over `CoroutineScope` and probably `Continuation`. It then casts the second argument to `Continuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Nothing ties the declared interface types to the method signature, so a wrong argument type only fails when the cast runs. I am parameterizing the callback as `Lambda<Unit>`, matching its `Unit` return. I am also narrowing `invoke` to `(CoroutineScope, Continuation<? super Unit>)`. The body stays the same, and the existing cast to `Continuation` stays harmless.

The same pattern repeats in the other jobs and callbacks, such as `ForgotPinJob`, `UpdateParentalControlsJob` and `AccountCallbackAdapter`, so I am applying it to all of them together for consistency. I have not opened the `Lambda` superclass yet, so I still need to check that it accepts a type parameter and has a matching arity constructor. I also need to check that the bridge methods still route erased `Function2.invoke` calls to these overrides. A test should start each job through its coroutine scope and confirm the callback still fires with the same success, message and detail values.